The opaque-identifier hex handling in the ExpandedNodeId editor calls a utility whose names (`i.iX`) say nothing about what it does. The editor code should read clearly, with hex decoding done through a plainly named, documented helper, so maintainers can follow and trust the validation and save paths.

In ExpandedNodeIdEditorViewModel, the opaque identifier text has an optional prefix stripped, then goes through `i.iX(hex)` and `ByteString.valueOf`. This happens twice: once in the validator, which reports "Invalid Value for Opaque Identifier" on any exception, and once when building the source value, which returns null on failure. The name `i.iX` is unclear, so neither path shows what input it accepts. I am switching both call sites to `HexUtils.decodeHex`. Its documentation says it reads two hex digits per byte in either case and throws IllegalArgumentException on odd length or a non-hex character. Both sites already catch Exception, so their behaviour on failure stays the same.

The import has to change too. NodeIdEditorViewModel and the certificate view get the same treatment for consistency. Tests should check that upper- and lower-case digits decode alike, that odd-length or non-hex text is flagged by the validator, and that the same text yields null when converting.